CancelableDetailsView and the other custom views read their XML attributes through a separate `fh.Styleables` holder instead of the app's generated styleable resources. The views should build against the app's own `R.styleable` and still pick up title, details and icon attributes from layouts.

The init block of CancelableDetailsView passes `Styleables.CancelableDetailsView` to obtainStyledAttributes. It then reads by fixed index: 3 for title, 0 for details, 1 for the icon and 2 for the icon colour. I want `Styleables` to resolve to the app's `R.styleable`. An aliased import does that and leaves every use site alone. Repointing each reference to `R.styleable` would spread the edit through every view, and HeaderWithActionView, JLRToolbarView and ProgressButton get the same import switch. Because the reads are by raw index, I need to confirm that the generated array orders CancelableDetailsView's attributes as details, icon, iconColor, title. Otherwise the wrong values land in the wrong fields.

The direct `title = …` and `details = …` assignments in init probably run into Kotlin's initialization-order checks, for example if those properties are declared later in the class. Putting each assignment inside `apply { }` makes it a plain setter call on the view, which is what I want. The setters must still run so that a missing attribute gives null and hides the view. Absent icon attributes still come back as -1, which updateIcon treats as unset. A test should inflate the view twice. With every attribute set, the title, details and icon should show. With none set, the text views should be hidden and no icon applied.